The options menu builder in OptionsScreen builds its labels through a redundant local copy whose name, menuItems, shadows the field of the same name. That is confusing to read. It should be a clean, single-array version with identical labels and encoding behaviour, part of a wider cleanup of redundant assignments.

Right now refreshOptionItems fills a local String array called menuItems with the VIBRA, SOUND and BACK labels. It then aliases that array to labels and uses labels to size and fill this.menuItems, the int[][] field. The local carries the same name as the field, so a reader has to keep track of which menuItems is which. The alias adds nothing, since both names point to one array. I'll build labels directly and drop the local. The rest of the method stays as it is: the YES/NO text from Fonts.isVibraOn and Fonts.isSoundOn, the array length of 3, and the encode loop through Fonts.upperCaseText.

This matches the other no-op cleanups in the same pass: the needless toString on Strings, the null stores right before real assignment, and the static block that sets background to null. I'm not changing behaviour, so any test only needs to confirm that the encoded entries still come out in the same order with the same YES/NO states after toggling.